Several local variables and parameters across the app are named misleadingly. In the fault map fragment, a marker's info is held in `infoUtil`, and the navigation helper's longitude parameter is called `lot`. The same kind of misnaming appears in the settings screen, the WebView bridge, and the grid and list adapters. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In GuZhangFragment, `onMarkerClick` pulls a `MarkerInfo` out of the marker's extra info under the key "info". It stores it in a local called `infoUtil`, which suggests a utility class rather than marker data. It then copies its latitude and longitude into the fields used for navigation. `openBaiduNavi` takes `lat` and `lot`, and "lot" reads like a typo for longitude. The fix is a straight rename: `infoUtil` becomes `markerInfo` and `lot` becomes `lng`. Nothing else in this file has to move. The URI it builds keeps the same form, with the location pair and `&type=TIME`.

The same cleanup runs through the sibling files so the naming is consistent. A `WebSettings` object stops being called `webView`, the stored IP stops being `id`, the fragment reference stops being `mContext`, and the adapters' ViewHolder locals stop being `view`. These are local names plus one package-private field, so callers outside the package are unaffected. A test only needs to confirm that behaviour is unchanged: clicking a marker still stores its coordinates, and the navi URI text is identical.